Three tests in the account job test class each log a user in from the program's start and open the profile editor with the same three lines. Two of them also change the nickname through the same three-step dialog sequence: tap the row, type the name, confirm. The duplication makes the tests harder to read and means any change to the login or dialog flow has to be made in several places. I want the shared setup and the nickname step expressed once, so each test reads as the job it checks. The tests' behaviour and assertions should stay the same.

Right now `editProfileChangesNicknameAvatarAndRealName`, `bindPhoneFromTheProfileEditor` and `endedSessionRestartsTheHome` all begin the same way. Each calls `StartProgram.home()`, then `StartProgram.login(home, username, "abc123")`, then `open(home, EditProfileActivity::class.java)`. Only the username differs: "player01" or "player02". Two of the tests, job 37 and job 39, then change the nickname in the same way. They `click` on `R.id.rl_nickname`, `type` into `R.id.et_nickname` inside the decor view of `StartProgram.dialog()`, and `performClick` on `R.id.qrb_confirm`. Only the nickname text differs.

I'll pull these into two private helpers that sit beside the existing `follow`-style helpers and `serverMe`. One takes a username and returns the editor `Activity`. The other takes the editor and a nickname and runs the dialog. The password is the same "abc123" in every case, so I'll fix it inside the helper rather than pass it in. That keeps call sites to one argument. If a future test needs a different password it can still do the steps by hand.

A lighter option is a `@Before` that logs in. I'm not taking it because the tests use different users, and `endedSessionRestartsTheHome` must end the session with `StartProgram.endSession` after opening the editor and before changing the nickname. Per-test helper calls keep that order visible. The nickname helper also has to stay free of assertions. Job 37 checks `toasted("修改成功")` afterwards. Job 39 waits with `settleUntil { edit.isFinishing }` because the server rejects the session. Folding any check into the helper would break one of them. The `!!` dereferences on the dialog move into the helper unchanged, so a missing dialog still fails in the same way.

There are no other call sites and no production code to touch. Job 37's doc comment I'll adjust to say the avatar is "served back" and checked on the editor, which better matches what the test observes. The existing assertions stay as they are: the success toast, the server's `user/me` answer, the phone binding, and `edit.isFinishing`. Those assertions are what guard the refactor. The three tests should pass exactly as before.